When the app's own push text ends with its JSON object, as in `pushData={"did":"…","dsindex":"1"}`, opening it from the launcher does not reach that camera's live view. The same text should open the live view for the given camera and channel index.

In PushParser, the JSON part is cut out of the text with `targetString.substring(index2Left, index2Right)`, but only if `index2Right < inputLength`. `index2Right` is probably the exclusive end, one past the closing brace. When the brace is the last character, it equals the length and the check fails. The object is then never extracted, so there is no did or dsindex to route on. Substring allows an end equal to the length. So the bound should be `index2Right <= targetString.length()`, measured against the string being cut rather than `inputLength`, which may not match it.

The catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's `Log` probably rejects a null message, so the catch could itself throw. I will wrap it in `String.valueOf` so that failures are only logged. The AppTest case opens LogoAC with exactly this text and asserts that the next started activity is the live view for DID/1.